The activity-scoped view model behind the home dashboard is called DashboardViewModel3. The trailing number says nothing about what the class does, so readers can't tell it from other dashboard models. It needs a descriptive name, with every fragment, helper and loader that holds or casts it updated so the project still builds.

Today the explore filter dialog gets the dashboard view model with activityViewModels() and types it as DashboardViewModel3. It shares that instance with the events filter, the home fragment, the fetch and account-status loaders, the tooltip factory, the message count formatter and several dispatch classes that cast to it. The class itself holds the account's summary counts and the dashboard's sections. "3" carries no meaning, so I am renaming the class to HomeDashboardViewModel. I am not adding an alias or a wrapper, because this is a pure rename and nothing depends on the old name from outside.

In this fragment that means the import and the type on the dashboardViewModel property. The activityViewModels() delegate stays, so the dialog and the home fragment still share one instance. Every other reference has to change with it, including Java casts and the this@ label inside the view model. Hilt's generated classes also refer to the type, so they probably need a look. There is no behaviour to test. A clean build is the real check, plus confirming that applying a filter still updates the dashboard the home fragment shows.